The bookmark DAO implementation is written against types and methods with opaque one- or two-letter names, such as k_2, f_2, e_2, o and m_2, and calls like b(), i(), n(), j(), B(), q() and b0(). That makes it very hard to read or review. It also will not build against the standard androidx Room and SQLite support libraries the app depends on. The same is true of the sibling DAO implementations for recent files, files and images. I want this class to speak the real Room API so it compiles and can be maintained. Every query, binding and transaction must behave exactly as it does today.

Right now the bookmark DAO holds a database of type k_2, an insertion adapter f_2, a deletion adapter e_2, and two shared statements of type o. Each overrides c() to supply SQL, and the two adapters also override e() to bind values onto a d.z.a.f_2 statement through B(), q() and b0(). The public methods follow a fixed pattern. All but getAllBookmarkFiles call b() and a(), open a transaction with i(), do the work, mark success with n(), and close with j() in a finally block. The read paths build an m_2 query with m_2.n, run it through d.x.q.b.b, look up column indexes with d.q.a.o, and give the query back with t(). The shape is plain Room-generated DAO code. Only the names are unreadable, and nothing ties them to the androidx artifacts on the classpath.

The need is to map each opaque name to the Room or SQLite API it plainly corresponds to. I work that out from what each call does. c() returns the SQL, so it is createQuery. e() binds an entity, so it is bind, and its statement is a SupportSQLiteStatement. B, q and b0 bind null, string and long. u() executes a DELETE, so it is executeUpdateDelete. On the database, b, a, i, n and j line up with assertNotSuspendingTransaction, assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. On the shared statement, a() and d() are acquire and release. On the query, n and t are acquire and release. The two query helpers are DBUtil.query and CursorUtil.getColumnIndexOrThrow. The same f() means insert on the insertion adapter but handle on the deletion adapter, so I cannot rename it blindly.

I could instead keep the short names and add a thin layer that forwards them to Room. That would keep an unreadable vocabulary alive and add code nobody wants. I will use the real types directly. I will keep the field names, the constructor's single database parameter, and every public method signature unchanged, so callers of BookmarkDao see no difference.

The behaviour has to stay put, so I keep the exact order of calls. In the two statement-based deletes, the statement is still acquired before the main-thread assertion and released in the finally after the transaction ends. It goes back on every exit, including when the execute throws. getBookmarkFileByPath still wraps its read in a transaction and marks it successful only after mapping completes. The SQL strings stay byte for byte the same, including OR REPLACE and the double space in "delete  from TblBookmark". A null path is still bound as NULL, so deleting or looking up by a null path still matches no row. The bookmark flag is still written as 1 or 0. Several comments refer to the old short names, such as n(), j(), d(_stmt), a() and u(). After the rename they read oddly and probably deserve a later pass.

The recent-files, files and images DAO implementations need the identical treatment in the same sweep, since they share the same imports and calling pattern. Other classes that still hold the short names, such as the database class that constructs these DAOs, probably need a look as well. Otherwise the build breaks at the seams.

A test should pin down the observable behaviour against an in-memory Room database. Inserting the same path twice leaves one row holding the newer values. deleteBookmarkFiles removes by path. deleteBookmarkFileByPath with null removes nothing. deleteAllBookmarkFiles empties the table. getAllBookmarkFiles on an empty table returns an empty list rather than null. getBookmarkFileByPath for a missing path probably returns null. The boolean flag should round-trip correctly.